Stage setup has three problems. Every stage starts the player's ship with a full shield (power 9), apparently left over from debugging, so stage 1 is far easier than intended. The life gauge is given a screen rectangle with its coordinates in the wrong order. Enemy spawns whose type index is 4 or 5 create no enemy at all, so those enemy kinds never appear.

In the surface-created setup, StageView builds the LifeGauge with new Rect(getTop(), getLeft(), getRight(), getBottom()). Rect expects left, top, right, bottom, so left and top are swapped. Right after that it calls mAllyManager.getObject().setPower(9). That unconditional call hands the ship a full shield at every stage start, and it is probably a debugging leftover. I will drop the call rather than reset power to 0 here. That way the ship keeps whatever starting power it normally has, and the acceptance check that stage 1 starts with power 0 should hold. I should still check that no other code path depends on this call to initialise power.

In the spawn switch, cases 0 through 3 build EnemyType1–4. There is no case for 4 or 5, so enemy is never set and nothing spawns. Adding cases 4 and 5 for EnemyType5 and EnemyType6 fixes this, with a break on each so they do not fall through. I should confirm that the stage data can produce index values up to 5 and that both classes take the same (mScreenRect, mContext) constructor as the others. A test should assert that the ally's power is 0 at the start of stage 1, and it would help to also check that types 5 and 6 actually appear when their indices come up.